When someone leaves the camera file sync screen while a progress check is still waiting for the camera, the late answer and the once-a-second checking should not cause trouble after the screen is gone. The test should cover this case so it stays fixed.

Today the test starts the sync and then polls until the count reads "Synced 1 of 9 files", which means the progress reply has already come back. Only then does it pause, stop and destroy the controller. So it only covers leaving between two checks. It never covers the risky timing, where a request is in flight and the activity is torn down before the answer comes back. That late answer probably lands on a destroyed activity or sets off another poll.

I will advance the main looper by three seconds so the poll's request goes out. Next I destroy the controller. Then I wait until the count reads "Synced 1 of 9 files", which shows the reply has arrived and been handled after destroy. The existing ten-second idle and the check after it then probably confirm that no more polling follows. The activity's teardown probably needs a look, so it drops late replies cleanly and cancels anything scheduled.